In FactActivity, the parameter of showAnimation that carries the text shown after an answer is called "factText", and its Javadoc says it is "the text of the updated fact". In fact the value is the fact's info, which replaces the question in tvQuestion, and it may be null. The name and doc should match this so readers don't misread what is displayed or when.

showAnimation takes a nullable String called factText. When it is non-null, the method builds a sequential sub-set inside the result animation. It fades tvQuestion to alpha 0, then sets tvQuestion's text to this value in the onAnimationStart of the fade-in, and fades back to 1. The surrounding comment already calls this "fact info" shown in place of the question. The parameter name and its doc ("the text of the updated fact") suggest something else: a fact's own text after some update. They also say nothing about null meaning "skip the info fade".

I am renaming the parameter to factInfo and rewriting the doc to say it is the fact's info, shown in place of the question, with null meaning none. The three uses change with it: the Javadoc tag, the null check, and the setText call. Behavior stays the same. The null check still gates the whole fade sequence, and the text still changes only after the fade-out. The parameter is private to the method, so callers need no change. I should probably still check at each call site that the argument passed really is the info and not the fact's statement. No new test is needed beyond confirming the info still appears after answering and that a null value leaves the question untouched.